The invoice list screen still looks up its layout and view IDs through the old per-module resource holder classes, and it gets the logged-in user's ID through `application.getUser()`. The rest of the app now uses the generated `R` class of the `com.lorleren.pat` package, and gets the current account through `appInstance.getPat()`. This screen should follow the same conventions, so that it builds against the consolidated resources and sends the correct login user ID when listing or applying for invoices.

Right now `InvoieListActivity` inflates `LayoutIds.activity_invoie_list` and finds `rc_data` and `tv_tips` through `app.res7.IdRes`. Both request paths, loading the invoice list and applying for an invoice, fill `setLoginUserId` from `application.getUser().id`. The sibling activities in this migration, such as `SubmitInvoiceInfoActivity`, `ChoosePatRecordActivity` and `MCancelAccountActivity`, are all moving to `com.lorleren.pat.R`. The submit activity also switches its login user ID to `appInstance.getPat().id`. If this file keeps the old holders, it probably stops compiling once those classes go away, or it drifts out of step with the other screens. I replace the imports with the single `R` import, use `R.layout` and `R.id` with the same resource names, and change both `setLoginUserId` calls so that the list and apply requests stay consistent with each other and with the submit screen.

Keeping names like `rc_data` and `tv_tips` unchanged matters, because the `R` entries have to exist under exactly those names. I still need to check that the layout defines them. I also need to check that `appInstance` is available from `ActionBarBaseActivity`, and that `getPat()` cannot return null on this screen. A test should check three things: the activity inflates and shows the recycler and the tips view, and both the list request and the apply request carry the current pat's ID as the login user ID.